Several coroutine classes in com.zendetor.gui import Continuation, CoroutineSingletons, Function2, ResultKt, SuspendLambda and Unit from com.zendetor.core rather than the Kotlin standard library. They should use the real Kotlin runtime types so they interoperate with kotlinx.coroutines and the SignClient callers.

This file sits next to the WalletConnect SignClient and ConnectedSiteActivity, and it pulls its coroutine plumbing from com.zendetor.core. Those look like local copies of Kotlin's Continuation, CoroutineSingletons, Function2, ResultKt, SuspendLambda and Unit. Code that hands these lambdas to kotlinx.coroutines or to library APIs expects the kotlin.* classes. A look-alike type that is not the same class probably breaks type checks at the boundary, or forces casts that can fail. The fix is to point each import at its real package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.
Here the simple name Continuation is already used, so only the imports change. Sibling classes use a type named ContinuationCallback in their constructors, create and invoke. There I need to rename it to Continuation, not alias it, so the signatures override SuspendLambda's. I also have to check whether anything still uses the com.zendetor.core copies before deciding what happens to them. A build that compiles these classes together with kotlinx.coroutines is the real test, ideally launching one lambda through a CoroutineScope.